On the UserProfile fragment of the drawer app, only the profile button does anything today. The my-recipes, community and recipe-images buttons on that page do nothing when tapped. They should open the same screens that the account screen's own pages open, with the same rule: a signed-in user gets the screen, and a signed-out user is asked to sign in instead.

Right now onCreateView in UserProfile wires one click listener, which starts UserProfileActivity, and then returns rootView. The buttons profilemyrecipes, profilecommunity and profilerecipeimages get no listeners, so tapping them is a no-op. The account screen's UserProfileClickListener already handles positions 0, 1 and 2 for these pages, and I want these buttons to behave the same way. I'll add one small helper that takes a button id and a tag. Its listener first reads "displayname" from the "pref" shared preferences. If that is empty, it shows the please_sign_in toast and returns. Otherwise it builds MyRecipesFragment, ChefCommunityFragment or RecipeImagesFragment according to the tag. It then replaces frame_container in the activity's support fragment manager, using the enter/exit animations, and adds the transaction to the back stack under the same tag.

The other option is to route through the account activity's listener. That would couple this fragment to another screen's position indexes, so a local helper is simpler. The tags "gridpage", "community" and "recipeimages" should probably match what the account screen uses, because the code may look fragments up by tag; that still needs a check. Tests should cover three things: a signed-out tap shows the toast and leaves the shown fragment unchanged, a signed-in tap puts the right fragment class on top of frame_container, and back returns to UserProfile.